When assigning a paper, if I switch the subject and the topics for the new subject can't be loaded (for example, while offline), the topic picker still lists the old subject's topics. It should offer none of them and show the "grade unavailable" message instead. Also, the subject picker's title says "mode" when it should say "subject".

In AssignPaperFragment, the subject picker's onIndex handler sets selectedSubject, clears selectedTopic and textTopic, and calls loadTopics(). It leaves the `topics` list alone, though. If that fetch fails, `topics` still holds the previous subject's entries, and showTopicPicker can offer them. The user could then pair Mathematics with a Science topic. The fix is to reset `topics` to an empty ArrayList before calling loadTopics(), so a failed load leaves nothing to pick. This fits the existing pattern of dropping the stale topic. Tracking which subject the topics belong to would be heavier. I'll update the comment to match. The picker title also uses R.string.choosemode, and I'll switch it to choosesubject.

The test should choose Science so its topics load, stop the server, and then choose Mathematics. It should wait until no LoadingDialog is showing, tap textTopic, and assert that the latest toast is error_gradeunavailable. I'm assuming the empty-topics branch shows that toast, and I still need to confirm this in showTopicPicker.